The prime screen shows one row per product, a restore button and the prime status, but two things are missing. First, the "rate us" offer never appears: the rate button on the screen does nothing when tapped, so users cannot reach the rating flow or dismiss it for later. Second, the subscription row never receives its own product details, so it can stay blank or out of date while the one-time purchase row fills in. Tapping rate should open a short dialog with "go" and "later" choices, and the subscription details should load and redraw the list just as the in-app details do.

Today `PrimeActivity` wires up the product list, the restore button and a receiver for purchase-failure broadcasts. When billing setup finishes, `onBillingClientSetupFinished` runs a single `PurchaseRefreshTask` with the in-app SKU and the subscription SKU. The activity implements `BillingListener` and the product-details callback `p`, whose `b(i_2, ArrayList)` calls `notifyDataSetChanged` on the adapter. Nothing on the screen listens for subscription SKU details, and the rate view has no click handler.

For the subscription row, I add a `PurchaseQueryTask` for `SKUS[1]` after the refresh task in `onBillingClientSetupFinished`, passing the activity as the listener. That listener contract is `x_2`, whose callback is `a(i_2, ArrayList)`. Its name is unclear, but the shape matches what I need, so the activity implements it as well. The billing manager probably caches the details itself, which is what the existing `b` callback relies on. So `a` only needs to redraw the rows; it does not store anything on the activity. I keep it separate from `b` rather than funnelling both into one method, because they are distinct callbacks on distinct interfaces. I still want to check that `PurchaseQueryTask` posts its result on the main thread before the adapter is touched.

For the rate button, I give `R.id.prime_rate` a click listener that builds a `MaterialAlertDialogBuilder` with the dialog theme from `util.ToolUtil.getDialogTheme`. The dialog shows `prime_rate_msg` with a positive `prime_rate_go` button and a negative `prime_rate_later` button. The buttons delegate to `RateClickListener` and `LaterClickListener`. I reuse those handlers instead of re-implementing their behaviour here, so the prime screen and any other entry point stay consistent. Each handler needs to know whether this is the user's first time. I compute that as `app.util.ToolUtil.lastRatingTime == 0` when the button is tapped, not when the activity is created. That way a user who rated, came back and tapped again is no longer treated as first-time. There are two `ToolUtil` classes: `util.ToolUtil` is imported, so the rating timestamp must be fully qualified to avoid reading the wrong class.

Other pieces have to be in place: the layout id and the three strings, and the two listener classes with a `(Context, boolean)` constructor and an `onClick(View)` method. I pass the original button view through to `onClick` rather than the dialog, since the listeners expect a view.

Tests should pin down several things. Tapping rate shows a dialog, and each button reaches the matching listener. The first-time flag follows `lastRatingTime`, which tests must reset to 0 afterwards. Finishing setup triggers the subscription details query. The `a` callback redraws the list without disturbing the existing refresh behaviour or the cached purchases.